The chat API's subscriber-handoff classes refer to RxJava through unclear names like rx.g_2.a_2 and rx.n, and they import LambdaForm$Hidden. They should use the real RxJava types and descriptive provider method names, so the module reads clearly and builds against the real library.

MessageCompletionAction currently implements rx.g_2.a_2. Its call(Object) casts the argument to rx.n and forwards it, with the captured position, message, name and flag, to EasemobIMProvider.subscribeMessage. It also carries @LambdaForm$Hidden, which comes from java.lang.invoke. The rx names are unclear, and judging by the call shape they probably map to Observable.OnSubscribe and Subscriber. The JDK-internal annotation does nothing useful here and ties the class to an internal API. I'll change the class and its create factory to return rx.Observable.OnSubscribe, cast to rx.Subscriber, and drop the annotation and its import.

The provider's method gets a clearer name, sendMessageAsync. The sibling classes need the same treatment: NameCompletionAction, FlaggedCompletionAction, CompletionAction and MessageRunnable, whose target is now sendMessageNow. EasemobIMProvider also moves from Observable.a to Observable.create and uses rx.Emitter.BackpressureMode. Every renamed provider method has to exist with a matching signature. A test should check that subscribing to an Observable built from this action calls sendMessageAsync with the same captured values and the same subscriber.